The test that checks the Change Password row is hidden for social-login users does not sign in through Facebook. It logs in with email and then flips the session flag by hand. That skips the real Facebook sign-in path, so a regression there would go unnoticed. The test should reach the Settings screen through an actual Facebook sign-in.

Right now socialLoginHidesTheChangePasswordRow creates user "Ann", logs in by email through AppRun.logIn, and then calls SessionManager(landing).setSocialLogin(true) directly. The assertion then runs against a session the app would never build on its own. It proves that Settings reads the flag. It does not prove that a Facebook sign-in ever sets that flag, which is the behaviour users see.

I plan to launch the app with AppRun.launchApp and queue a Facebook identity through the LoginManager stub with setNextSignIn("fb-1", "Fay", "fay@example.com"). Then I tap imgFacebook on the current screen in navHostFragment and wait until the main activity finishes. After that I follow it to LandingActivity. No pre-created user is needed, because the social sign-in should set up the account itself. I still need to check that the stubbed LoginManager supports setNextSignIn. The drawer navigation stays the same, as does the check that lnrChangePassword and its divider view are both GONE. The test now pins down the real end-to-end behaviour. I also need the LoginManager import.